The JSON adapter for the "does variation exist" response calls reader and writer methods by short names (l, y, s0, v0, x0, s, H, w) that are unclear and do not match the JsonReader/JsonWriter API. It probably cannot build or parse the response. The batch product update screen now relies on this response to learn which products have variations, so the adapter needs to read and write the object correctly.

The adapter's shape already looks right. It opens the object and loops while there are more names. It switches on the option index, and its comments say that index follows the order of names in options. For -1 it skips the unknown name and its value, and after the loop it closes the object. At the end it checks mask against 0xfffffff0 to decide whether to call the constructor directly. toJson writes errorText, status, errorCode and products in that order. The only problem is the method names, which probably don't exist on the Moshi types. So I'm mapping each call to its public counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

I'm leaving the field cases, the mask handling and the null-value NullPointerException alone. I could delete the file and let the @JsonClass code generator produce it. But keeping it and fixing the calls keeps the change small, and I'd have to check how the build is set up before switching. DoesVariationExistJsonAdapter has the same mix of names and needs the same fix. DoesVariationExistUseCase now reads response.status and response.errorText, so tests should cover:
- a full response round-trip;
- an unknown field being skipped;
- absent errorText and errorCode taking their defaults.